The view models still treat their host activity as if it might be missing or might not be an Activity. WelfareViewModel force-unwraps `act` at every use, MessageViewModel casts `act as Activity` before every request, and HomeFragment force-unwraps an adapter it has just created. This clutters the code, causes "unnecessary non-null assertion" warnings, and the comments describe failure modes that no longer match how the host is provided. The calls should use the host directly, with the same behaviour as today and doc comments that describe it correctly.

Today WelfareViewModel writes `act!!` wherever it needs the host: when it builds `HomeModel` in `getData`, `getNewCoupon` and `saveCoupon`, when it inflates `R.layout.discount`, when it reads the screen size from `displayMetrics`, when it anchors the popup to `window.decorView` in `showPopup`, and when it shows the "领取成功" toast. MessageViewModel writes `act as Activity` in `sendlist`, `msg_read`, `all_msg_read`, `nearby_xuqiu` and `nearby_xuqiu_content`. Its class comment warns that the cast throws when `act` is not an Activity. Both patterns only make sense if `act` is nullable or has a wider type. The host declaration in the base view model probably now exposes `act` as a non-null Activity, so these assertions and casts add nothing.

I want to drop them rather than add a local `val a = act!!` or a null check with an early return. An early return would quietly skip work that callers expect to happen. A local copy would keep the assertion that the type no longer needs. With `act` typed correctly, plain `act` is correct at every call site, and the `android.app.Activity` import in MessageViewModel is no longer used, so it goes too. I also reword the comments. The `showPopup` comment should say it assumes the popup exists and `act` is set, not that `act` is force-unwrapped. The MessageViewModel header should lose the sentence about the cast. In HomeFragment, `serviceAdapter` is a non-null local built two lines earlier, so its `!!` and the comment defending it go as well.

One edge case stays. If `act` is read before the host assigns it, that is still a runtime failure, just not at these sites, so I still need to check how and when the base class sets it. Beyond that, there is little to test. The module should compile without the assertion warnings. Coupon loading, the discount popup, claiming a coupon and the message requests should behave exactly as before.